Chapter downloads started from the voice book player do not reliably get a buy listener when the calling screen is not a ChapterBuyListener or is null. Paid chapters then have nothing to prompt a purchase. The fallback should work even when no activity is available.

Right now ChapterDownloadManager uses the activity as the buyListener when it implements ChapterBuyListener. Otherwise it falls back to PlayerInjector.createConnection(activity).getBuyListener(). The comment there admits the activity is handed over even when it is null, so the player connection gets built from a null or short-lived context. That is the weak point. Tying the connection to an activity also means it can go stale once that screen is gone. I want to build the connection from ActivityLauncher.getAppContext() instead. It is never null and it outlives any single screen. Other places, such as PurchaseController, are moving to the app context as well. I also want to take the listener from the connection's chapter holder rather than getBuyListener. The holder probably implements ChapterBuyListener, so I need to confirm that getChapterHolder's return type can be assigned to buyListener.

The existing order of checks stays the same: an activity that is a listener still wins, and the null check before setListener remains. A test should cover three cases. With a null activity, a listener should still get set. With an activity that is not a listener, the holder should be used. With an activity that is a listener, that activity should be kept.